Phone-number validation for URIs is spread across helpers. UriUtils still calls its own number validator while related contact code already goes through the shared contact utilities. The wanted outcome is that every number check in UriUtils uses the same shared contact helper the rest of the contact code relies on. Callers that classify a contact, detect a phone URI, build a URI from a number, or filter parsed URIs should get the same verdict on what counts as a valid number, without any change in their logic.

UriUtils checks numbers in five places, all through NumberValidator.isValidNumber2. The contact-type method runs it before the chatbot test, so a valid number is reported as 3 even for a chatbot. isPhoneNumberUri needs a non-empty string, a valid number and a builder that accepts it. The username-based check first rules out mailto URIs. The number-to-URI builder returns null for an invalid number before the builder runs. The parsing path nulls out any non-mail URI whose username is not a valid number, unless allowGroupChat is set and it is a group chat URI. Other code already using ContactUtils2, for example the display-order setting and contact lookup by uri, suggests the validator is meant to sit there as isValidNumber2 too.

I am swapping the call target only. I am not keeping a forwarding method in NumberValidator, because leaving two entry points would let the checks drift apart. Every condition and ordering stays as it is: number before chatbot, the empty check before validation, the mailto exclusion, and the group-chat exemption. I still need to confirm that ContactUtils2.isValidNumber2 accepts a null or empty username the same way the old validator did. Several call sites pass getUsername() directly, and isPhoneNumberUri relies on the empty check short-circuiting first.

Tests should pin down three things. First, a chatbot URI whose username is a valid number still returns 3. Second, a valid number that the URI builder rejects is not a phone URI. Third, with allowGroupChat set, group chat URIs survive parsing while ordinary URIs with an invalid username become null. Any remaining NumberValidator references elsewhere probably need the same update.